The helpers that combine boolean observables are moving to a new utility name, and the quick-action view models still call the old one. Every caller needs updating so the project still builds, with the same show/hide behaviour on the appliance dashboard.

Right now `observeDashVisibility` in this boolean-option quick action passes two streams to `ObservableUtils.and`. The first watches `BSH.Common.Root.SelectedProgram` and switchMaps to `isOptionAvailable(description.key, optionFeatureKey)`. It falls back to `Observable.just(false)` when no program is selected. The second is the connection stream. The tile should show only while both are true. The helper is being renamed to `RxUtils`, with the conjunction called `andAllOf` and the disjunction `orAllOf`. So this file and the other call sites have to follow: hood settings, command, bean container, clean spot, the coffee maker command source and monitoring view, and the robot task-planning item. The imports change along with the calls.

I could keep a deprecated forwarding object under the old name instead. But that leaves two names for the same thing, and the call sites are few enough to update directly. The main risk is meaning. I still need to confirm that `andAllOf` combines the latest values the same way `and` did: whether it waits for both sources to emit, and whether it adds or drops any `distinctUntilChanged`. A test should pin down three cases: visibility is false with no selected program, false when connected but the option is unavailable, and true only when both conditions hold.